The My Invite page does nothing today. Opening it shows no QR code, the share button does nothing, a guest is not sent to log in, and the error page's retry is dead. A member should see their invitation as a QR code of the share link and be able to share it to WeChat, Moments, QQ zone or Weibo. A guest should be asked to log in first, and the page should close if they come back without logging in. Weibo share results should be reported to the user. Without this, members cannot invite friends.

Every behaviour on MyInviteActivity is declared native and has no Java body in this class. That covers onCreate, the three private steps a(), b() and c(), the click and error-retry handlers, the Weibo onResponse, onActivityResult, onResume, onNewIntent, onDestroy and getMyPopupWindow. The companion classes are in the same state. MyInviteActivity$1.run, MyInviteActivity$2.onClickRefresh, MyInviteActivity$3.onComplete and submitNetParams, and MyInviteActivity$3$1.click are all bodiless too. The access$ forwarders to b and c already exist, so the wiring is in place and only the logic is missing. I will write all of it in plain Java.

onCreate sets the layout. It creates the loading flag as an AtomicBoolean, the refresh task ($1) and a ShareDialog whose refresh listener is $2, then calls a() to find the views. a() also places a LoadingFragment and a LoadingErrorFragment into their containers, starting on the loading state. If the intent's action is the Weibo SDK request action, this launch only carries a share answer. In that case I hand it to shareDialog.onNewIntent and finish. Otherwise a guest is sent to LoginActivity with request code 10001.

I considered loading straight from onCreate, but I drive loading from onResume instead. onResume posts refreshTask on rootLayout, and run() decides what to do. If the invitation detail is already held (access$3500), it redraws via c(). Otherwise, if the user is logged in, it loads via b(). This covers the return from login without extra code, because onResume fires after onActivityResult. It also means a guest who has not logged in yet never fires a request. onActivityResult finishes the page when code 10001 comes back without a login, and otherwise forwards to shareDialog for the share SDKs. onDestroy removes the posted callback so the task does not outlive the page.

b() shows the loading state and asks for CommonRequestConstants.INVITE_FRIEND through CttripNetExcutor with $3 as the listener. Resumes, retries and the share row's refresh can all arrive close together, so b() proceeds only if compareAndSet(false, true) succeeds on the loading flag. $3.onComplete clears the flag first. $3 has to parse into AdsBean through getType, and it sends an empty CommonParamsBean. A result that is not a success, not "0", or lacks an invite detail leads to the error page and a tip. A good result stores the detail, shows the content, calls c() and attaches $3$1 to the share icon, whose click shows the share dialog. errorViewClick simply calls b().

c() needs care. If the share URL is empty, the page cannot produce a code, so it tips "二维码生成有误" and finishes. Since c() runs again on each resume once the detail is held, I recycle any previous qrBitmap before building a new one with ZxingUtil.createBitmapContainsLogo, and I recycle it again in onDestroy. c() then passes the URL, title, description and picture to shareDialog.setParams. onResponse maps the Weibo codes 0, 1 and 2 to the success, cancel and failure tips, the last with the reason. getMyPopupWindow returns the share dialog's body so the statistics layer can see it. onClick just defers to super, and onNewIntent forwards to the dialog.

Tests should pin down several things. A guest should get the login screen, and backing out should close the page. After login, exactly one request should go out even across repeated resumes. A later resume should redraw without a new request. A success with an empty share URL should close the page with the tip. The error page should appear for a non-"0" result, and retry should reissue the request. A launch with the Weibo action should finish at once. The share icon should open the dialog only after a successful load.